The response models in the seasons API package are built on the JSON base class and field annotation imported as com.google.a.a.d.b_2 and com.google.a.a.f.o. To make them work, each model overrides several opaque single-letter methods (b, c, clone) just to route back to its own set() and copy(). That boilerplate is hard to read and easy to get wrong. The models should sit directly on the standard Google API client JSON types and keep the same typed set/copy behaviour.

Right now FoodAndBeverageReportResponse extends b_2 and marks its fields with @o. It carries five overrides: b(), b(String, Object), c(), c(String, Object) and clone(). Each one funnels into copy() or set(), and those call back up into super.b(). The names give no hint of what they mean, so the only way to tell it is a setter/cloner pair is to read how each is used. I want the class to extend GenericJson and mark its fields with @Key. Then set() calls super.set() and copy() calls super.clone(), casting to the concrete type so calls still chain. Once the superclass has real set and clone methods, none of the routing overrides are needed. I could keep them and only rename, but they would just restate inherited behaviour. The one point to watch is that clone() is now inherited, so it should still return a properly typed copy through GenericJson.

The same conversion has to happen across every model in the package. Most follow this exact shape. AvatarResponse and AlliancesCanWarResponse name their setter putField instead of set, and FortificationResponse's static block moves from i.a to Data.nullOf. A test should parse a sample JSON into this model and check that beerSupplied, foodSupplied, consumedFoodTypes and the types list fill in. It should also check that copy() returns an independent FoodAndBeverageReportResponse and that set() returns the same instance.